The interstitial promo activity is written against opaque single-letter package and method names (b.t.o, c.c.b.b.q1, u0, and calls like g1, S0, p0, Z0) instead of the documented ExoPlayer and AndroidX transition APIs. That makes it hard to read and maintain, and it ties the code to names that don't match the published libraries the project depends on. The activity should use the libraries' public, named APIs for building, muting, playing, pausing, seeking and releasing the video player, and for the counter-to-close-button transition. Playback and UI behaviour should stay exactly as it is today.

Today the activity holds its player in a field of type q1, built with `new q1.b_2(this).u()`. It drives everything through unclear one- and two-letter methods. g1 sets volume from S0, V0 decides whether to start muted, and U0 seeds the sound button's selected state. v with `u0.b(Uri)` loads the local video file, and W then t start playback. p0, s and t check, pause and resume playback, and T compared with 4 detects the ended state, after which u(n0) seeks. Z0 releases the player in teardown. The counter animation calls `o.a(root)` right before hiding the counter and showing the close button. Nobody can tell from these names what any call does without the comments. The comments themselves are partly written around the letters.

From how each call is used, the mapping to the public API is clear. The q1 builder is `SimpleExoPlayer.Builder(this).build()`. g1 and S0 are setVolume and getVolume, and V0 and U0 are isDeviceMuted and getDeviceVolume. u0.b is `MediaItem.fromUri` and v is setMediaItem. W and t are prepare and play, s is pause, and p0 is isPlaying. T is getPlaybackState, u is seekTo, n0 is getCurrentPosition, and Z0 is release. `o.a(root)` matches `TransitionManager.beginDelayedTransition(root)`: it is called with the root just before visibility changes, inside onAnimationStart.

I'm choosing a strict one-to-one substitution over any cleanup. I could swap the literal 4 for a named ended-state constant or restructure the mute handling, but either would mix a behaviour review into what should be a pure naming change. Keeping each call in place means pausePlayer, resumePlayer, the player setup and the teardown order still do exactly what they did. That order releases the player, nulls it, then detaches the view. The unmute branch of onSoundClick reads the player's current volume back into setVolume. Whether that restores sound as intended deserves its own look later. I won't fold it in here.

Edge cases are all preserved. There is the early `cancelActivity()` when playerView is null after the player is built. The null checks guard soundBtn, playerView and player in every callback. The ended-state check in resumePlayer runs after the play attempt. The field is typed as the concrete player class, not a Player interface, because setVolume, isDeviceMuted and getDeviceVolume are called on it directly. The comments that still mention S0, V0 and U0 will then describe calls that no longer carry those names, so they probably need rewording.

This isn't isolated. RewardedAdPromoActivity uses the same player calls plus getDuration and getCurrentPosition in its counter runnable, so it gets the identical mapping. The dictionary lookup, the Glide blur transform and the Picasso asset request handler have the same kind of unclear naming and move to the Retrofit, Glide transformations, Picasso and Okio public names. The build configuration still needs a look. It should declare ExoPlayer with its UI module, androidx.transition, and the other libraries at versions that expose these exact signatures, especially SimpleExoPlayer.Builder and MediaItem.

The first check is that the module compiles against the published artifacts. Beyond that, a test should pin down several things: a device reported as muted starts playback at volume zero, and the sound button's initial selected state follows getDeviceVolume being non-zero. Pausing stops a playing video, and resuming starts it again. In the ended state, resume issues a seek to the current position. Destroying the activity releases the player and leaves the field null, so late handler or animator callbacks skip their work.